The cart item and template classes carry many one-line alias getters (template id, category id, option id, card id and similar) that just return an underlying field such as title, name, phone or email. Callers should read those fields directly, so each value is reached one way only.

In the self-ink stamp cart, CardItem has getTemplateId() and getId(), and both only return title. The JSON-building code reads getCategoryId() and getOptionId() on StampTemplate, which return phone and email. None of these aliases adds any logic. They are a second name for the same field and hide where the value is really stored. I am removing the aliases from CardItem. Inside the item-building method I will call stampTemplate.getPhone() and getEmail() directly, since StampTemplate extends ContactInfo and those are the real accessors. The holiday card cart already uses getPhone() for category_id, so this brings the two carts into line.

Every caller has to switch over. The choose-template fragment, the wallet and shopping-cart fragments, the self-ink activity and the personalize fragment should use getTitle() or getName() in place of the alias. I also need to look for any caller the compiler flags that these don't cover. A test should check that the stamp item JSON still carries category_id from phone and option_id from email when the template is known. When getTemplate(title) returns null, those keys should still be left out.